VerifiedActivity still imports StringUtils and ToastUtils from com.dangdang.core.util. Other modules now use StringUtils from com.dangdang.utils and ToastManager from com.dangdang.core.utils. This screen should follow that layout too. The goal is one consistent set of utilities across modules, with the ID-card check and its toast behaving as they do now.

VerifiedActivity checks the ID number before submitting. If idText is non-empty and StringUtils.isValidIdCard rejects it, ToastUtils.make(this) shows "请输入有效身份证号码". Otherwise both URLs are cleared before the upload path continues. Both helpers are imported from com.dangdang.core.util. The sibling callbacks and dialogs being updated alongside move to com.dangdang.utils.StringUtils and com.dangdang.core.utils.ToastManager, so this file should not stay on the old package.

I am only swapping the two imports and renaming the single toast call to ToastManager.make(this).show(...). I am not changing the validation logic or the empty-ID path. ToastManager probably keeps a make(Context) entry point, the way DDLiveInputDialogFragment uses it, but I still need to confirm that, and that isValidIdCard exists on the new StringUtils. A quick check should pin down that a malformed non-empty ID still shows the same toast, and that a valid ID goes on to the URL-clearing branch.